Many entity classes declare a local that just holds `this`, such as `Entity targetentity = this;` or `Entity entity = this;`, and then never use it. These dead locals clutter the hook methods and trigger unused-variable warnings. Remove them everywhere without changing any entity's behaviour, including spawning, fall handling and death effects.

In the enhanced witch class, four hook methods end or begin with an `Entity targetentity = this;` that nothing reads: `onKillEntity`, the lightning hook `func_70077_a`, the death method that spawns four vanilla witches, and the fall hook `func_70069_a`. The same pattern appears in the other mob classes under names like `entity`, `entity1`, `entity2`, `sentity`'s neighbour `_ent` and `sourceentity`, sometimes with a redundant `(Entity)` cast. Some sit inside empty brace blocks. Since the variable is only ever assigned, deleting the declaration cannot change behaviour. I am leaving the `i`/`j`/`k` coordinate locals alone for now, even though several methods then have unused locals too. Clearing those is a separate cleanup. Removing them also risks touching methods where the coordinates are actually used, like the witch's death spawns.

Before deleting each one, I need to confirm the variable has no later reads. In the death methods that spawn mobs, the spawn code probably uses `this` or the world directly rather than the alias, but I'll check each. Where the removal leaves an empty `{ }` block, it stays, since it is harmless. No test needs new assertions beyond the project still compiling and entities spawning, falling and dying as before.